The integration context DTOs are annotated with a custom JsonKey annotation from a json package. The JSON library that actually parses these responses probably doesn't read it. Field names like "integration_name" should map correctly onto the Kotlin properties, so integration contexts and their actions deserialize with all their data.

Right now IntegrationContextApiResult and IntegrationContextActionApiResult mark every constructor property with json.JsonKey. The annotation values match the wire names, such as "isCompleted", "actions", "integration_name" and "extraInfo". Those mappings only work if the deserializer honours that annotation. If parsing is done by Gson, which is probably the case, a snake_case key like "integration_name" won't bind to integrationName. The "actions" key won't bind to actionApiResults either, because the Kotlin names differ from the JSON names. Moving to Gson's SerializedName with the same strings keeps the mapping declared in one place. It is simpler than renaming the properties or adding a naming policy.

The nullable fields, integrationName and extraInfo, can still come back null when the JSON omits them. The private isCompleted is read by field, so the isNotCompleted inversion still works. I still need to check the Gson dependency, the Retrofit converter setup, and any other DTOs that use JsonKey. A test should parse a sample payload and assert that integrationName, actionApiResults and extraInfo are populated.